Files fetched through downloadFile are saved under a hardcoded "/download/" directory name rather than the system's standard public Downloads folder. This can put files in a wrongly named or unexpected location on some devices. Downloads should land in the standard Downloads directory.

Right now downloadFile builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal string "/download/". That argument is meant to be a public directory type. A hand-written path with slashes and lowercase naming does not match the platform's Downloads folder name. On case-sensitive storage it probably creates a separate "download" folder, or the file ends up somewhere users don't look. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which also needs the android.os.Environment import. I'd rather use the platform constant than tweak the string to "Download", because that leaves the folder name to the system.

The rest of the method stays as it is: getting DownloadManager from the Context and enqueueing the request. The fileName is still appended as the subpath. Other callers or manifest permissions for external storage may deserve a look, but nothing here needs to change for them. A test should check that the request's destination resolves to the public Downloads directory plus fileName.